In manual-load mode, tapping the "load more" footer again while a load is already running starts a second load, so the listener gets duplicate requests. Taps during a load should be ignored. Separately, the constructor reads its styled attributes but never releases the TypedArray.

Today onClick in SwipeLoadListView checks only that auto-load is off, that the clicked view is mLoadView and that mHasMore is true. It then shows the progress bar, sets mIsLoading and calls mListener. The comment says setting mIsLoading keeps a scroll check from starting a second load, but the click path never reads the flag itself. A second tap before the load finishes therefore starts another load. I'll add a !mIsLoading test to that same condition. Gating on the existing flag is simpler than disabling the footer view, which would need re-enabling wherever loading ends. Something elsewhere, probably the load-finished path, still has to reset mIsLoading to false, so later taps work again. That needs a look.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle once lvId is read, inside the attrs != null branch. A test should tap the footer twice with mHasMore true and no completion in between, and expect exactly one listener call. After loading ends, a tap should trigger a load again.